The scanning screen talks to the barcode library only through single-letter packages, classes and methods. It calls things like the `a` method on a `c_2` class, `i` in package `e`, and `b()` on the capture handler. Nobody can tell from reading it which call opens the camera, which stops decoding, or which restarts the preview. That makes the screen hard to maintain and easy to break. The camera, decoding, timer and result classes it uses should have descriptive names that say what they do, with the scanning behaviour left exactly as it is.

Right now the scan activity stores its decode formats as a Vector of `com.google.zxing.a_2`. Its inactivity timer is a `com.google.zxing.e.i`, and its capture handler is a public `com.google.zxing.e.a_2`. In `loadData` it initialises the camera with `com.google.zxing.a.c_2.a(context)`. It opens the driver through `c_2.a().a(surfaceHolder)` and closes it in `onDestroy` through `c_2.a().b()`. The timer is driven by `a()` and `b()`, the handler is shut down with `a()`, the viewfinder is redrawn with `viewfinderView.a()`, and `handleDecode` takes a `com.google.zxing.n`. Worse, `a()` and `b()` mean different things on different objects. On the timer, `b()` shuts it down. On the handler, `b()` restarts preview and decoding, which is what the restart-scan dialog listener calls.

The fix is to give these library types and methods meaningful names and update every call site. A lighter option would be comments or local wrapper methods in the activity. That would leave the same unclear symbols everywhere else the library is used, including the dialog listener, so I'd rather rename at the source. The mapping follows from how each call is used. The format type becomes `BarcodeFormat` and the timer becomes `decoding.InactivityTimer`, with `onActivity` and `shutdown`. The handler becomes `decoding.CaptureActivityHandler`, with `quitSynchronously` and `restartPreviewAndDecode`. The camera class becomes `camera.CameraManager`, with `init`, `get`, `openDriver` and `closeDriver`. The viewfinder's method becomes `drawViewfinder`, and the result type becomes `Result`.

This has to be a pure rename. Each new call must point at the same method the old letter did. Mixing up the two `a`/`b` pairs is the real danger. For example, `confirmExit` currently calls `a()` then `b()` on the timer, so it must become `onActivity()` then `shutdown()`, in that order. `onDestroy` keeps its order too: shut down the timer, quit the handler if it isn't null and clear it, then close the camera driver. `initCamera` still returns quietly on IOException or RuntimeException, and it only creates the handler when it is null. The library package and its other internal users, such as the decode thread, the camera configuration and the result callback, probably need matching renames. I still need to check every reference across the project so nothing points at a stale name.

To test this, compile the project and open the scan screen. The camera preview should start, the viewfinder should draw, and a scanned code should reach `handleDecode` and log `scanResult=`. Confirming the restart dialog should resume decoding. Leaving or destroying the screen should stop the timer and release the camera.